The search popup in the add/remove group members screen builds its rows on a background scheduler while reading the activity's live selection list, `mFriends`. If the user changes the selection while the rows are being built, the popup can mark the wrong rows as chosen, or iteration can fail. The rows should reflect a stable view of the selection as it stood when search opened.

Right now `showSearch` builds its `ContactBean` rows inside `Observable.create`, which runs on the computation scheduler. That lambda reads `mFriends` directly several times: a null check, a size check, and a nested loop in both the add branch and the removal branch that marks a row as chosen when its id matches. Meanwhile the main thread can still add to or remove from `mFriends` as the user taps rows. The list can therefore change between the size check and the loops, or partway through a loop. That gives inconsistent chosen flags, and with an ordinary `ArrayList` it probably risks a ConcurrentModificationException.

I plan to take a copy, `chosenFriends`, on the calling thread before subscribing, and have the lambda read only that copy. The null case has to survive: when `mFriends` is null the copy stays null, so the existing no-selection branch still runs. Wrapping the list as synchronized or adding locks would touch every other use of `mFriends`; a copy keeps the fix local. `ChooseGroupAdminActivity` follows the same pattern and needs the same treatment. A test should change the selection while the rows are being built and check that the chosen flags match the selection at the moment search opened.